When a cast session is started, the callback handed to the caller always gets an empty status string. The server's "success" value is dropped even though the background work reads it. A reply whose body is not valid JSON is also treated as a quiet empty result instead of a failure. Callers need the real "success" value when there is one, and need a malformed response reported as an error. The request timestamp should also be formatted the same way whatever the device locale.

The background step in CastUtils builds a timestamp with SimpleDateFormat("yyyyMMddHHmmss") under the default locale, signs it, and sends the GET. It then returns one of three things: the request exception, the "success" field as a string, or "". When parsing throws a JSONException, the catch block only prints the stack trace and falls through to return "", so bad JSON looks the same as a missing field. The result handler turns an Exception result into e, but then calls notifySessionStartResult with a hard-coded "" as the status. So a string result from the background step never reaches the caller.

I'll return the JSONException from the catch block so it travels the same path as the request exception. In the callback I'll pass result when it is a String and "" otherwise. That keeps the contract simple: empty status with null exception still means no body or no field, and a non-null exception means failure. Both comments need rewording to match. I'll give the date formatter Locale.US so the signed timestamp stays ASCII digits under locales with other numerals, which would probably break the signature. A test should pin down a valid body with "success" reaching the callback as that string, invalid JSON giving an empty status plus a JSONException, and an empty body giving "" with null.